The graph screen's info-icon help tooltips still rely on the old chart tooltip, while the insights screens are moving to the shared tooltip in com.norvirex.android.tooltip. The graph screen should use that shared tooltip too, so it builds against it and looks and behaves like the others. The bubble should still appear below the tapped icon, fade in, show an arrow and the message in the regular typeface, add no dimming overlay, and close when touched. This keeps every insights screen on one tooltip.

Today showTooltip in GraphFragment builds its bubble with ToolTip.create and a builder whose setters are setStyle, setAnchor, setAnimation, setCancelable, setText, setShadow, setListener, setArrow and setTypeface, always with id 101. The fragment acts as the listener through onTooltipShow, onTooltipHide, onTooltipClick and onTooltipDismiss, all empty. The shared ToolTip has a different surface: make instead of create, and builder calls withStyleId, anchor, animation, closePolicy, text, withOverlay, withCallback, withArrow and typeface. Its ChartDataListener offers onTooltipShown, onTooltipHidden, onTooltipClose and onTooltipFailed. The live match insights activity already imports from the new package, so this fragment is probably the one still tied to the old API.

I map each call one to one and keep the same values. BOTTOM anchoring, FADE with the caller's duration, arrow on, overlay off, close on touch, and regularTypeface all stay. The listener methods get the new names, and onTooltipClick becomes onTooltipFailed. Since all these bodies are empty, nothing is lost. The new interface methods have default bodies, so I could drop the overrides. I keep them renamed so @Override still checks the names against the interface. The fragment's import probably has to point at the new package, which still needs a look.

There are two edge cases. First, duration is a boxed Long passed to a long parameter, so a null from any caller would fail on unboxing. Second, the new class only closes itself on a timer when the animation is TIMED with a duration above zero. With FADE, the bubble closes on touch, and I should check that this matches what users see today. A test should show a tooltip on an anchor, confirm that onTooltipShown fires, then touch the bubble and confirm that it closes and onTooltipHidden fires.